When a curbside or in-store pickup order is placed at checkout, the app never asks for the customer's location. The location request always answers itself with geo tracking off, so the order goes through but no curbside trip is ever started. The "I'm on my way" and "I'm here" buttons on the recent orders page then have no trip to act on. Curbside and pickup checkouts should show the curbside location screen, ASAP or scheduled to match the basket, before the order is placed. A curbside order with location allowed should start its trip, and arrival should be markable from the home screen.

Today `CheckoutFragment.requestLocation` posts a result under `REQUEST_LOCATION_KEY` with the geo-tracking flag always false. Its own listener picks that up, so `submitPayment` is always called with location disabled. Curbside trips never start from checkout. The existing job 47 test in the after-order suite gets around this by posting a trip to the radar endpoint by hand, as if `TripManager.startTrip` had run. That only proves the "I'm here" button works once something else has created a trip.

The fix belongs in `requestLocation`. For a basket whose delivery mode is Curbside or Pickup, I'll navigate to the curbside location screen instead of answering in place. I pick the ASAP action or the scheduled action from `isAsapOrder`, and I pass whether it is a pickup plus the Google Pay flag, so the screen can answer under the same `REQUEST_LOCATION_KEY`. Every other mode keeps today's self-answer with tracking off. I reuse the existing curbside screens and the existing result key rather than adding a separate permission prompt inside checkout, so the checkout listener does not change. The Pickup/Curbside distinction travels in a new argument.

This changes the flow of the checkout tests, because the basket they build now matters. `startBasket` takes a delivery mode that defaults to Pickup and runs the basket through `setDeliveryMode`. Without that, the test basket may not be in the mode it claims to be. The signed-in test now lands on `CurbsideAsapFragment` after submit, so it taps `buttonNow`. That skips location and places the order without a trip, and I'll pin that down by asserting `server.tripStatus` is null for the placed order's Olo id. The guest test sets a wanted time one day out, so it reaches `CurbsideScheduledFragment` and answers with `buttonConfirm`. A shared helper waits for the given screen class to have a view, lays it out, and optionally saves a screenshot. It checks the "allow location" text is present, clicks the button, and idles. Screenshots need native graphics mode on those tests.

The new curbside test is the one that matters. It signs up, saves a card, and starts a Curbside basket. It grants fine and coarse location to the application, picks the saved card, and submits. It then answers the ASAP screen with `buttonSchedule` and waits for the success screen. From the success arguments it reads the recent order, and it waits until the server has a trip for that order. That proves checkout itself started the trip. Next it opens the dashboard, finds `OrderRecentsFragment` by searching child fragment managers recursively, and opens the recents tab. It waits for the Veggie Burger row, checks the header offers the "on my way" call to action, and taps it. After that it waits for the header to show the store's phone line and taps again. Finally it waits for the trip status to become "arrived".

The trip SDK updates trips with PATCH, which the JVM's `HttpURLConnection` refuses. The existing Unsafe-based `allowPatchRequests` helper is private to the after-order suite, so I'll move it onto `StartHarness` and call it from both suites. The hand-built job 47 arrival test becomes redundant and goes away. The "without a started trip shows the error" case stays, pointed at the shared helper.

Edge cases to keep in mind: `basket!!` in the navigation branch relies on mode being non-null, which holds because mode comes from the basket. Scheduled versus ASAP depends only on `isAsapOrder`. Delivery and other modes must still reach submit directly. Polling with `idleUntil` rather than one idle matters, because the trip is created asynchronously.